The spur gear screen gives two wrong results. The root diameter is too large: for module 2 with 20 teeth it shows 36 when it should be 35. The span measurement is also wrong whenever the profile shift coefficient is non-zero. Both values should follow the standard spur gear formulas, so that users can rely on them for manufacturing and inspection.

The root diameter x21 is computed as x15 − 2·n1, where x15 is the pitch diameter (n1·n2) and n1 is the module. That subtracts twice the addendum. The root diameter needs twice the dedendum, and the code already holds that value in x18 (1.25·n1). So x21 should use x18 rather than repeat the 1.25 factor. The comment claims 36 for module 2, which matches the bug, so I'll correct it to 35. The outside diameter x20 already adds 2·n1 and stays as it is. The span x13 follows the usual W = m·cosα·[π(k−0.5) + z·invα] + 2·x·m·sinα. But its final sine term takes x6G, whose meaning is unclear. Everything else in that expression uses the pressure angle read from e3, and n3 is probably that same pressure angle, so the shift term should use n3.

The sine term is multiplied by n4, the shift coefficient. With zero shift, the wrong angle has no effect, which is why the basic case looked right. The test therefore needs two cases. One is module 2, 20 teeth, 20°, shift 0, which pins pitch 40, root 35, outside 44, 3 span teeth and span 15.321. The other is module 3, 24 teeth, 20°, shift 0.4, which pins a span of 32.827 over 4 teeth, along with the over-pin values, so that the shift term is actually exercised.